The task details screen's avatar code still uses the old names for its thumbnail and initials views. Those views now go by different names in the screen's binding, so the fragment no longer matches its layout. The fragment should use the current names and keep behaving exactly as before: initials as text, a thumbnail image, or a placeholder.

Right now the binding block hides both the thumbnail and the initials views first, so a new emission never leaves the old avatar showing. It then branches on taskDetails?.avatar. For Initials it shows the text view and sets the initials. For Thumbnail it shows the image view and loads the URL through imageLoader, using the img_placeholder drawable and CircleCrop. For null, which is also the state before the first load, it shows the image view with the placeholder resource. None of that logic needs to change. Only the view references do: thumbnail becomes statusImage and initials becomes titleText.

I could keep the old IDs in the layout instead. But the other screens' bindings are moving to their renamed views in the same way, so I'll follow the new names. I still need to confirm that statusImage is an ImageView and titleText is a TextView, since setImageResource, imageLoader.load and setting text depend on those types.

A test should check three cases. Each avatar variant leaves exactly one of the two views visible. The null state shows the placeholder image. Switching from initials to a thumbnail hides the text view.